Several Robolectric test classes each keep their own private copy of the helper that takes the intent a screen started, checks which screen it targets, and builds that screen. Some copies wait for the start and some do not. Each class also registers Picasso's provider itself. These copies should live in one place and behave the same everywhere, so a test that starts a screen asynchronously cannot fail on timing.

In this car choice test, the brand and model flow builds ModelSearchScreen by taking shadowOf(brands).getNextStartedActivity(), asserting the component class name, and passing that intent to Robolectric.buildActivity(...).setup().get(). The private `next` here does not wait, so if the brand screen starts the model screen after some background work, the intent could be null and the test would throw instead of reporting a clear timeout. SignUpTest's copy already waits with waitFor on peekNextStartedActivity. EnquiryOfferTest and CheckoutTest each carry their own `next` and `open`. The shared base class, JobSupport, is the natural home, since every one of these tests already extends it and it already has waitFor.

I'll put a waiting `next` and an `open` that builds and sets up the started screen into JobSupport. Then I'll drop the local copies and have both model-screen call sites in this class use `open`. The now-unused imports here, such as Activity and shadowOf, probably need a look. While I'm in the base class, Picasso's provider setup can join the device-id @Before, and the per-class picasso() hooks can go. The tests should keep asserting the exact started class and should fail only through waitFor's timeout when no screen starts.